Measured widths of menu text in the big menu font don't match what actually gets drawn. Digits take the width of the wrong glyph, and punctuation and other non-letter characters are undercounted. So centred or right-aligned menu strings come out misplaced. The measurement should agree with how the text is rendered. The small font's character string also contains a garbled multi-character sequence where a single symbol belongs.

The menu-font width routine walks the string and adds up MENU_FONT_WIDTH entries. For digits it indexes at 25 plus the digit's value. In fontStr1 the letters fill positions 0–25, so '0' actually sits at 26, and every digit picks up its neighbour's width. Any character that is neither a digit nor a letter adds a flat 2. The existing comment notes that drawString advances such characters by 5. So strings with commas, apostrophes, spaces and similar characters are measured too narrow. I'll move the digit base to 26. For the fallback I'll look the character up in fontStr1. If it is there (',', '!', '\'', '.', '?'), I use its own MENU_FONT_WIDTH entry. Otherwise I count 5 to match the draw advance. This is better than just replacing 2 with 5, because the real glyphs have real widths in the table. It does rely on MENU_FONT_WIDTH having an entry for every position in fontStr1, which I still need to check.

Separately, fontStr holds a three-character mis-encoded sequence before '@'. I'll collapse it to the single \ufffd character. That shifts '@' down two positions, so the code that indexes fontStr and its position and width tables probably needs a look so '@' still lines up. Tests should pin the width of "0" and "9" to entries 26 and 35, a punctuation glyph to its own entry, a space to 5, and the new index of '@'.